The app posts events through more than one bus. Callbacks such as ViralPopupOffCallback2 publish through AppEventBus, while other code uses a different bus. Subscribers registered on one bus can miss events posted on another. All publishers, including feed update events, should reach the same default bus that subscribers use.

Today ViralPopupOffCallback2, on success, builds a FeedUpdateEvent whose data is the returned ActivityModel and whose extra is null. It posts that event through AppEventBus.getInstance(). Sibling callbacks do the same thing, while some code posts through app.bus.EventBus. A subscriber registered with greenrobot's EventBus.getDefault() probably never sees events sent through those other instances. So the fix is to post everywhere through EventBus.getDefault(). Keeping AppEventBus as a wrapper would keep two parallel entry points alive, so I'd rather switch the import and the call directly. The event payload stays the same.

This has to happen in every publisher at once: the sympathy, like and bookmark callbacks, the UUID refresh, the birthday policy code, the visit counter setting and the account login. The login uses postSticky, so it should keep sticky semantics on the default bus. A test should register a subscriber on EventBus.getDefault() and check that it receives the FeedUpdateEvent with the model and a null extra.